Each time the wallet screen rebuilds its view, a new tandem fragment is added to the frame while the earlier one stays attached. Fragments pile up, overlap and keep running. Rebuilding should leave exactly one current fragment in the frame.

Right now createView in MyWalletActivity calls frame.removeAllViews(), builds a fresh MultistageTandemFragment with new child fragments, and commits an add into R.id.frame tagged with the class string. Clearing the container's views does not detach fragments from the FragmentManager. Every rebuild therefore probably leaves the old fragment managed and alive. Once its view is recreated it can reappear beneath the new one, and a lookup by that shared tag may return a stale instance.

I'll switch the transaction to replace, so the manager removes whatever fragment occupies R.id.frame before attaching the new one. I'll also update the doc comment. I keep removeAllViews as it is. A test should call createView twice and assert that the FragmentManager holds a single fragment for R.id.frame and that findFragmentByTag returns the latest instance. Because commit is asynchronous, the test has to run pending transactions before checking.